The Game class exposes the same shared objects under several overlapping names: the preferences store is reached as `prefs` in some places and `cpuStats` in others. The same holds for the application context, the activity and the login lookups. Callers mix these aliases freely, so it is unclear whether they touch the same object, and every new caller has to guess which name to use. Each shared object should have one name that every caller uses. The stats upload must keep sending exactly the same text.

This task builds the stats text that goes with the "cpu_5_results" request. It reads a run of values through `Game.prefs`. Two of them are strings: the all-time letter drops for the user and for the AI, each read with an empty-string default. The rest are integer counters read with a default of 0: the 7-letter consonant and vowel drops for each side, and the total drops for each side. The values are joined into CRLF-separated lines with the nested `a_2.w` helper. The request line above already gets the login through `Game.getLogin`. That is already the consolidated name, so only the preference reads here still use an alias.

The problem is not a behavioural bug. The same preferences object is reachable under more than one name: `prefs` here and in the stats dialog, `cpuStats` in the dialog click listener. The context is also split between `context` and `appContext`, and the activity between `activity` and `instance`. Code that uses the same store, such as the reads of "stat_all_letters_drop_user" and "cpu_lost_", goes through different fields, so a reader cannot be sure the data is shared. I want `Game.preferences` to be the one name for the store. In this file that means switching every read in the stats string from `prefs` to `preferences`.

I keep the fix a straight rename. One alternative is to leave the old fields as aliases that point at `preferences`, but that keeps the confusion I am trying to remove. Another is to rewrite the nested `a_2.w` chain into a plain StringBuilder. That would muddle a naming cleanup with a change to how the text is built, and it puts the exact output at risk. So the key strings, the default values, the label text and the "\r\n" separators all stay exactly as they are. Only the receiver of `getString` and `getInt` changes.

The risk is an uneven move. If `prefs` and `cpuStats` were ever set up separately, they could point at different stores, and merging them onto one name would change what the dialog listener reads and writes. Before dropping the old fields, I need to check that they all come from the same assignment. The other callers move in the same sweep: the stats dialog, the dialog click listener, the invite and subscribe-prompt code, and the dispatch task's word-count guard. That guard checks `Game.preferences != null`, so the new field has to be set up wherever `prefs` was, including early in startup. Any remaining `prefs` or `cpuStats` references elsewhere in the project still need a search.

A test should fill the preferences with known values for every key this task reads. It should then check that the built stats string matches the expected text character for character, including the labels, their order and the CRLF breaks. A second case with an empty store should confirm the defaults still give empty strings and zeros. A check that the dialog listener's win and loss counters and this task read the same store would guard against the aliasing risk.